Several account screens use local names that say nothing, or the wrong thing, about what they hold. In the password-change screen, the submit-button helper's flag is called as if it only means "old field empty", yet it means "disable" on any page. A layout-visibility local is named after the register screen. A user-id value is called a user name. The keyboard manager has an odd underscore name. Readers get misled, so these names should match their meaning. Behaviour must stay exactly the same.

In the password-change activity, submitBtnClick takes a boolean named isOldEmpty and passes its negation to setEnabled and setClickable on mSubmitBtn. The Javadoc already says the argument means "disable" whatever the page, so the name contradicts its own comment. In doCheck*Strength, the visibility of mNewPwdInputLayout goes into a local called registerLayoutVisible, which looks copied from the register screen. The value from GlobalConfigWrapper's getUserId is stored as userName and compared with the new password. In onPause, the InputMethodManager is held in _InputMethodManager. None of these affect behaviour, but each one sends a reader the wrong way.

I am renaming them to disable, newPwdLayoutVisible, userId and imm. I am not inverting submitBtnClick to take an "enable" flag, even though that might read more naturally. Inverting it would mean changing every caller's expression, and a rename is purely mechanical. It also matches the sibling screens, where registerBtnClick and confirmBtnClick get the same "disable" parameter and issix becomes isUserNameTooShort. Keeping the three activities consistent matters more than the exact wording. The Chinese comment about password and user name, and the log text, stay as they are. I am also keeping the comparison psw.equals(userId) in the same order and leaving the fetchStrengthView("strength_low") result unchanged.

These renames are all local or private except isUserNameTooShort, which is public in the other activities. Any outside callers of issix still need a look. No test should see a difference. If any test exists, it should confirm that the submit button stays disabled when passed true and that a password equal to the user id still grades low.